Across the game's element handlers and drawers, local variables use placeholder names like "temp", so it is hard to see which element set is in play. They should be named after what they hold, so the per-type loops read plainly and are easier to maintain.

In ShootHandler, both handleShootAction and draw fetch the active Action elements from gameView.actionPreProcessor.getActiveElements(Action.class) into a Set<Jump> called temp. They null-check it, check it is not empty, and cast each Jump to Action. The name tells the reader nothing, and the same habit recurs in the other handlers and drawers, where the sets hold buttons, subtitles, controls, gotoJumps and so on. Renaming temp to actions says what the set holds. The other classes get names that match their element type in the same pass.

This is a rename only. The null and empty checks, the casts, and the scaling by HiJack.XD and HiJack.YD stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles. I need to check that the new name does not shadow a field or another local in those methods. Inside the loop the per-element variable is already named action, so the set is named actions to keep the two distinct.